The loading-animation listener reads and writes the fragment's loading-phase state under an older property name. The fragment's state property is being renamed to a clearer name. The listener has to follow the rename so the project compiles and the staged loading clips keep advancing as they do now.

The listener drives the three-clip loading sequence from an integer state on the fragment. In onAnimationRepeat, state 3 swaps in ai_loading_3.pag, plays it once with a repeat count of 1, and resets the state to 0. In onAnimationEnd, state 1 moves to 2 and loads ai_loading_2.pag, which loops so that the state-3 check runs on each repeat. All of this goes through fragment.loadState. The fragment now exposes the field as loadingState, so every read and write here has to use the new name. A compatibility alias on the fragment would also work, but it leaves two names for one piece of state, so I am doing a straight rename.

The numeric values and the transitions stay exactly as they are. Only the property name changes. I still need to find any other code that touches loadState, such as wherever the fragment sets 1 or 3, and rename it in the same pass. A test should confirm that the sequence still goes 1, then 2 while looping, then 3, then ending at 0 with the result shown.